CallScreeningHelper is hard to read and maintain. Its constructor takes an unnamed int `i` that picks the mode. submitTask takes `service`, `callScreeningHelper`, `i` and `j`, which say nothing about what a caller passes: the number to record, the object holding the block reason, the record cap and the elapsed milliseconds. The ADS_PREFS lookup uses a bare 0 for the file mode, and some lookups carry stray getClass() calls that do nothing useful. The class's behaviour should stay exactly the same, but the code should say what it means.

Today the constructor branches on `i`. A value of 4 builds a ContactCache as secondary and an androidx.work.k_2 as primary. A value of 2 goes to the else branch, which per the doc comment holds BlockReason.NONE. Any other value opens the ADS_PREFS SharedPreferences with mode 0 and stores it with its editor. submitTask casts primary to an ExecutorService and hands a ScreeningTask the string, the helper, the int and the long, swallowing any rejection. In ScreeningService.onScreenCall these are the recorded number (or the hidden-number string), a helper created with mode 2 whose primary gets the BlockReason, the max_count_in_call_log value (default 5000), and the time elapsed since loadStartTime. So the names I want are `mode`, `number`, `reasonHolder`, `maxCount` and `elapsedMs`. The argument order into ScreeningTask must stay as it is, since only names change.

Replacing 0 with Context.MODE_PRIVATE changes no behaviour, because that constant is 0. The cache.getClass() before the HashMap lookup and fragmentManager.getClass() before beginTransaction look like null checks. Each is followed right away by a dereference of the same reference, which would throw the same NullPointerException anyway, so dropping them changes nothing observable. I'm keeping the Build.VERSION check and the SDK 26 path as they are. I'm not renaming fields like primary and secondary here, because other classes such as ScreeningService and DismissExecutorListener access them directly, and that would widen the change.

Callers should get matching names too: phoneAnalyzer becomes reasonHolder and msg becomes recordedNumber in ScreeningService. Nothing functional moves, so a test only needs to confirm that submitTask still forwards its values in the same positions and that mode 4 and the default mode set up the same slots as before.